The tutorial popup dialog's view binding refers to resources through two separate top-level classes, `R$id` and `R$layout`. The app's resources are moving to one `R` class with nested groups, the usual Android shape. A binding that still imports the old classes will not line up with that single resource class. The binding should inflate its layout and look up its views through that one class. Layout, view ids, lookup order and failure behaviour must stay exactly as they are. Other binding classes are moving the same way, so all bindings keep resolving against the same resource definitions.

Today `FragmentTutorialPopupDialogBinding` imports `R$id` and `R$layout` from `com.norvolix.chat.messenger` as separate classes. `inflate` reads `R$layout.fragment_tutorial_popup_dialog`, inflates detached and then adds the root to the parent if asked. `bind` walks a labelled `missingId` block. It sets `id` to each `R$id` constant in field order (`bgPopupCL`, `blurViewPopup`, `indicatorPopup`, `ivPopupClose`, `startButtonProgressBar`, `tvBtnPopupNext`, `tvBtnPopupStart`, `viewPagerPopupContent`). It breaks out on the first null, so only the first missing id is reported.

The resource definitions are being gathered into a single `com.norvolix.chat.messenger.R` with nested static classes such as `anim`, `attr` and `color`. This binding should point at that class instead of the split top-level ones. The fix is to import `R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead keep the `R$` imports and leave the split classes in place alongside the new one. That would leave two sources of truth for the same ids, and they could drift apart. The sibling bindings, such as `FragmentSubscriptionControlBinding`, `FragmentTutorialPopupPagerBinding` and `ItemAppManagerToolbarBinding`, are moving to `R.` references too. Following the same pattern keeps every binding on one convention.

The behaviour must not move. The lookup order, the `break missingId` flow and the detached inflate all stay as they are. So does the comment about a type mismatch surfacing as a `ClassCastException` at the assignment rather than at the null check. The fields in the new `R` are `public static int` but not final, so they are not compile-time constants. That is fine here: the binding only reads them at runtime and never uses them as switch labels. I still need to confirm that the nested `R.id` and `R.layout` groups exist in the new class. Their values must match what the layout XML produces. A mismatch would make every lookup return null and throw, rather than fail to compile.

Elsewhere, I should check the project for any remaining `R$id` or `R$layout` imports once the bindings are moved. Whether the old split classes can be deleted depends on every caller being switched, which still needs a look. The comments in the new `R` still mention `R$styleable` and `R$drawable`, so those probably stay for now. The ringtone library's binding moves to its own `org.greenrobot.ringotone.R` in the same way. It must keep using that package, not the app's.

A test should inflate `fragment_tutorial_popup_dialog` and check that `bind` returns a binding with all eight fields non-null. It should also remove or rename one view and check that the failure names that id. A third case should remove two views and confirm that only the earlier one in field order is reported. Finally, inflating with `attachToParent` true should add the root to the supplied parent.